A real-valued multiset can't today be turned into a multiset of another element type, such as formula atoms into chemical elements, or be put into a chosen element order. Callers need `transform` and `sort` on every `RealMultiset`, including `SimpleRealMultiset`.

`SimpleRealMultiset` keeps its elements in a `HashMap` from element to `BigDecimal` multiplicity. Its size is the sum of those values, so fractional counts such as 1.5 are kept. Nothing on it maps elements to another type or returns them in a given order. A `HashMap` has no order to rely on anyway. The new formula-to-element conversion maps each entry by hand through `entries()` rather than calling either operation, and similar callers need both operations. I'll have `SimpleRealMultiset` implement `transform(Function)` and `sort(Comparator)` by delegating to static helpers in `RealMultisets`. Any other implementation can then share the same logic instead of each writing its own, and `Entry.from` gives those helpers a plain way to build entries.

The main edge case in `transform` is two elements mapping to the same result. Their multiplicities must then be added, not overwritten, so the total size is unchanged. I still need to check that `RealMultisets.transform` does this. I also need to check that `RealMultisets.sort` returns a multiset that really keeps the comparator's order. Tests should cover three things: a transform where elements merge keeps the summed multiplicity and total size; a sort yields entries in comparator order; and fractional multiplicities pass through both operations unchanged.